Native and template ads crash instead of falling back to default styling when the remote config leaves the ad background color, the call-to-action button color, or the static button text unset. The code is meant to treat a missing value the same as "0": use the app's default color resources and the ad's own call-to-action text (or "Play" for the Qureka layouts). Today a null value throws before the default path is ever reached, so the ad is never shown. This matters because the config is remote and any of these fields can be absent.

Every rendering path in NativeAdShower styles its view from three config strings: AdManager.config.adsBgColor, adsButtonColor and nativeStaticText. This covers the AdMob NativeAdView, the Qureka native and template layouts, and the Facebook native and native-banner layouts. The guard in each path reads as if it handles two cases. A null value or "0" should pick the default (R.color.adsbgColor, R.color.adsbuttonColor, the ad's call-to-action text, or "Play"). Anything else goes to Color.parseColor or is set as the button text.

The null half of that guard is the bug. The check is written as `adsBgColor.equals(null)`, which dereferences the field to call the method. When the field is null, that call throws a NullPointerException before any comparison happens. When the field is non-null, `String.equals(null)` is always false, so the clause never does anything. The net effect is that a missing config value crashes the render instead of falling back, and the comment about "0" selecting the app default only holds when the value is present.

The fix is to test the reference itself: `field == null || field.equals("0")`. Short-circuit evaluation means `.equals("0")` only runs on a non-null string. I considered flipping the comparison to `"0".equals(field)` so it is null-tolerant on its own. That reads less directly next to the surrounding code, and it still needs an explicit null check so null goes to the default branch rather than to Color.parseColor. I also considered pulling the three checks into a small helper. That would reduce the repetition, but it is a larger change than this bug needs. Keeping the existing shape, one operator swapped per condition, keeps each branch's meaning obvious and matches how the other listener classes read once they get the same correction.

The same pattern appears in its negated form, `!x.equals(null) && !x.equals("0")`, in MaxNativeAdFallbackListener, PreloadedNativeAdListener and TemplateSequenceState. It appears in the positive form in NativeAdHelper. Those become `x != null && !x.equals("0")`, which keeps their branch order intact. There are probably more occurrences elsewhere in the project that still need a search for `.equals(null)`.

Some edge cases stay as they are. A value that is present but malformed, such as "#12", still reaches Color.parseColor and throws IllegalArgumentException, as the comments already state. An empty nativeStaticText would set an empty button label. Neither is addressed here. AdManager.config itself being null would still throw in the plain field reads. One path in the hunks already checks `AdManager.config != null` for isNativeButtonRounded, but I am only fixing the field-level null check.

Tests should render each ad type with each of the three fields set to null and assert no exception is thrown. They should check the default color resources and the fallback text: the ad's call-to-action for AdMob and Facebook, and "Play" for Qureka. A second case with "0" should produce the same result, and a third with a valid hex like "#FF0000" should confirm the parsed color and the custom text are still applied.